The cache and repository classes implement a data-source interface called `DataSource2`. The "2" suffix is confusing and suggests an older `DataSource` still exists alongside it. The interface should be called `DataSource` everywhere it is implemented, including `SearchCampaignCache`. Behaviour must not change.

`SearchCampaignCache` imports `datasource.DataSource2` and implements `DataSource2<SearchCampaign>`. Many other caches and repositories do the same, with different element types. Among them are `AudioPlaylistSearchCache`, `RadioCache`, `AudioCacheSource`, `PodcastRankingRepository` and `AudioQueueRepository`. The suffix is probably left over from a time when two versions of the interface existed. Keeping it makes every reader wonder whether a plain `DataSource` exists and which one to use. I plan to rename the interface to `DataSource` and keep it in the same `datasource` package. I will not add a typealias for the old name, because that would keep the confusing name alive.

Every implementer and every import has to change at the same time, or the build breaks. So I will change each class's import and supertype, and do this in more places than the ones I name here. I still need to check for anything outside these caches that refers to `DataSource2` by name, such as DI bindings, fields or generic parameters. I also need to confirm that no other `datasource.DataSource` already exists, because that would clash with the new name. Overrides like `getData` and `saveData` keep their signatures. A successful compile, with the existing cache tests passing unchanged, is enough to check this; no new test is needed.